In CellLocationRequester.requestLocation, the first parameter has the meaningless name `i`. The method also has an if/else-if on `i == 3` and `i == 2` whose branches only copy `listener` into an unused local. This confuses readers and should be cleaned up without changing behaviour.

Right now requestLocation takes an int called `i` that the lines I'm touching only use in one place. It is compared against 3 and 2, and each branch declares a local `current` set to `listener` and then drops it. That does nothing: no state changes, no call is made, nothing is returned. The real flow after that point checks `WeatherSettings.canUseCellLocation(context)` and reports failure code 5 or goes on. So I can delete the whole conditional and keep the same behaviour on every path, including values of `i` other than 2 or 3.

I'm renaming the parameter to `step` because callers probably pass a stage or attempt number here. Renaming a parameter doesn't affect the override signature or any callers. I should still check whether anything further down in the method reads `i`, so it gets the new name too. There's no new logic to test. Existing tests for the enabled/disabled cell-location paths should still pass unchanged.